The evaluation function in AlphaBetaAgent is harder to read than it should be. The opponent's distance-to-base variable has a vague numbered name, and the noise step is split into throwaway temporaries with messy whitespace. Tidy it without changing any scores or behaviour.

Right now the evaluation takes our own total distance to base and subtracts it times MOBILITY_WEIGHT. It then computes the opponent's distance into distToBase2 and adds it times the same weight. After the prong score, it adds noise. If the absolute value is under NOISE_THRESHOLD, a local randomNoise of nextInt(71) minus NOISE_THRESHOLD is returned. Otherwise a second randomNoise, declared with stray whitespace, is added to value. I'll rename distToBase2 to oppDistToBase and return the noise expressions directly. InvertedAlphaBetaAgent gets the same rename so the two agents stay parallel.

Behaviour must not change. Writing value + nextInt(71) - NOISE_THRESHOLD is plain int arithmetic, so it equals the old sum. Each branch still draws once from random, which keeps seeded runs reproducible. A good test fixes the seed and checks that evaluation scores match before and after. It should cover both the near-zero branch and the large-value branch.